Text fields in DVB sections marked with the UTF-8 character table selector (0x15) currently decode as if they were EUC_TW, and their non-ASCII characters come out garbled. UTF-8 text should decode correctly so that programme names and descriptions in any language display properly.

The method that maps the first-byte table selector to a charset name returns "EUC_TW" for both 0x14 and 0x15. The 0x15 case looks like a copy slip: 0x15 should mean UTF-8, so I map it to "UTF-8". That alone is not enough, though. convertToString copies the data into a reduced buffer, and that step appears to drop or transform bytes in the control-code range. In UTF-8, the bytes 0x80 to 0xBF are continuation bytes of multi-byte characters, not control codes, so filtering them would corrupt the text.

For UTF-8, then, I bypass the reduction and decode the range directly with new String. To match what the reduced path probably does with empty input, I return null when dataLength is 0. Tests should cover a 0x15-prefixed multi-byte string such as "ÄÖ€" decoding intact, an empty UTF-8 field giving null, and 0x14 still giving EUC_TW.